Network callbacks in the profile-linking interactor and the login service tell request types apart by bare numbers such as 1013, 1002 and 2012. That is hard to read and easy to get out of step. These checks should use the named request identifiers that already exist, with no change in behaviour.

In ProfileLinkingInteractor's notification handler, once arg1 is 2002 I compare msg.arg2 against a literal 1013 to spot the get-access-token response. The comment above notes that any other arg2 is quietly ignored. LoginService's switch does the same across about a dozen literal cases. A reader has no way to tell what 1013 or 1105 means without searching, and if a code ever moved, these sites would silently stop matching. BaseRequestCreator already names these request codes (REQUEST_GET_ACCESS_TOKEN, REQUEST_ACCOUNT_DETAILS and so on), so I use them in place of the literals. I add the import in both files and leave every branch body alone.

The values have to match exactly, and that is the whole risk. I need to confirm that each constant in BaseRequestCreator equals the literal it replaces. In the Java switch they also have to be compile-time constants, or the case labels won't compile. I leave the arg1 == 2002 check as a literal for now. A test should confirm that an access-token response with pendingFlag set still takes the linking path.